When the login screen opens the register, WeChat login or forgotten-password screen, a missing-user read on that screen logs out and reopens a fresh login screen that wipes out the one already open, along with the signup or WeChat flow. Those flows must be left in place when the login screen is already open.

Right now toLoginAndClear clears the user model. It returns early only when SKApplication.getCurrentActivity() is a LoginActivity. Otherwise it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That check is too narrow. Once the login screen starts the register screen, WeChat login or forgotten password, the current activity is no longer LoginActivity. A screen there that reads a missing user and calls this method clears the whole task, including the login screen that is already open underneath. The signed-out flow disappears in the middle of use.

My fix is to walk TaskManager.getInstance().getStack() and return if any activity in it is a LoginActivity, not just the front one. Clearing the user still happens before the check, the same as now. I'll also reword the doc comment to match. The tests should start the register and WeChat screens from the login screen's buttons, then assert that no next screen opens, even after a SMS code arrives or the status line reads 尚未授权.